The TopNewsOverview view no longer compiles against the rest of the codebase. WebArticleActivity and AppReviewRequestPoint now live in different packages. The top-news view model exposes its variant through a getter instead of a property. The TopNewsOverviewCardV1 and TopNewsOverviewCardV3 composables take their teaser and position under different parameter names. The wanted outcome is that this view builds again and behaves exactly as before: the same variants draw the same cards, with the same images, tracking and navigation. Other compose views are being brought in line with the same renamed APIs.

TopNewsOverview is an AbstractComposeView that draws nothing until a teaser is set. Once it has one, it switches on the view model's variant. V1 to V3 draw their card composables, and the default variant falls into an empty else branch. Each card receives the teaser, an image URL in a ratio specific to the variant (21x9 for V1, 2x1 for V3), the top-news position, and an onClick. The onClick logs a Firebase event when the card-importance remote config is enabled. The build problem is that these call sites still use the old names. The imports point at WebArticleActivity in the article package and AppReviewRequestPoint under utils.exception. The view model is read through a topNewsOverviewVariant property. The cards are called with teaserEntity and topNewsOverviewPosition as named arguments.

The fix is to follow the current API rather than add shims. I change the imports to the ui.activity and utils packages, call getTopNewsOverviewVariant() on the view model, and pass teaser and position to both card composables. I also probably need to check the V2 branch, which sits between the two I touch. I should confirm that its card signature did not change, or that it does not take these same named arguments. A typealias or a deprecated property kept just to avoid touching call sites would leave two names for one thing, and the sibling views such as OverviewCarouselView are moving to the new names anyway.

Nothing in the logic changes. The image formats, the dimension resource, the remote-config check and the click handling all stay as they are. A test only needs to pin down that each variant still renders its matching card, or nothing for the default variant. It should also check that the teaser and position reach the card intact.